When the app opens the measuring screen through CyriLiaWrapper.startSession, it only forwards measure states, initializes the screen and starts the sensors. The activity never receives the outcome of a finished measurement, so it cannot tell a good reading from a failed one by its error code. Rest detection also never learns that the sample-rate setup has finished. The measuring screen should get each result's error code on the main thread, where it can update its views, and rest detection should work once the sample rates are known.

Today startSession checks whether the context is a BodyMeasureStateListener and registers it. It then calls initForScreen and startSensors. Nothing registers a MeasureListener with the session, so onMeasureFinished and didFinishInit go nowhere. The screen gets states but no error codes. RestManager is never told that init finished, so rest detection probably waits forever or runs against unknown sample rates. That part still needs a look in RestManager.

I'll call initializeSession with an anonymous MeasureListener before initForScreen and startSensors, so the listener is in place before any sensor event arrives. onMeasureStarted and onMeasureStopped stay empty because the state listener already covers those. onMeasureFinished carries a value and an error code. The wrapper will forward only the error code to the context, and only if the context implements BodyEngineMeasureListener. That is the interface the activity already speaks, and I don't want a new one. The callback probably fires off the main thread, so I post it through a Handler on the main Looper, which lets the activity touch its views. didFinishInit sets RestManager's finished-init flag to true. I capture the cast listener once as a final local, because a context that does not implement the interface gets a null and must simply be skipped. Mirroring the existing instanceof check keeps other callers working.

Tests should cover several things. A measuring activity gets onMeasureFinished with the engine's error code after the main looper idles. RestManager reports init finished only after didFinishInit. A context without the listener interface still starts the sensors without crashing.